On the registration screen, requesting an SMS verification code can leave the countdown and the request state wrong. This happens when the request fails or when another request runs alongside it. The "获取验证码" button should reset reliably after a failure. The `sequence` state should only be marked "get" once the code was actually sent. Each background request should act on the flag it was started with.

Today `RegisterAsyncTask.doInBackground` reads the activity's `requestFlag` directly. If a later request changes that field while the task runs, the task may take the wrong branch. I'll snapshot it into a field of the task at construction, so each task keeps the flag it was created with. In the A009 branch, `sequence = "get"` is set before the network call, so a failed send still looks like a successful one. I'll set it only when `a009R.isSuccess()` is true.

On failure or exception the code writes `countSec = -1` from the background thread. The countdown is driven by the UI-thread `handler`, which also resets `btn_DJ`'s text. So the write races with the handler's ticks and may not be seen promptly. Instead I'll post a new message, 101, to `handler`, and its case sets `countSec = -1` on the main thread. The existing countdown logic then resets the button, probably on its next tick. A test should check that a failed or throwing A009 call leaves `sequence` untouched and that the countdown ends with the button text restored.